The combo box popup border chooses its insets and paints the focus ring based on the wrong panel state. It keys off whether the panel is compact, not whether a search is active in the popup. It also asks the panel for its owner through an accessor that no longer matches the panel's API. The wanted outcome is that the border shows its focus-ring layout exactly while the popup is in search mode. It should also resolve the owning combo box the same way the rest of the look and feel does. That keeps the border consistent with keyboard navigation in the combo box UIs.

Right now the border checks `panel.isCompact()` in three places: `getPanelInsets`, `getDefaultInsets` and `paintBorder`. When the panel is compact, the panel insets become top 5, left 1, bottom 1. The default insets become top 1, left 1, bottom 5. The border also draws the focus ring through `paintFocusRing`, and it returns early only when `BaseBorder.flowFlag == 0`. The combo box UIs are switching `selectNextPossibleValue`/`selectPreviousPossibleValue` to gate on `panel.isSearchActive()`. Once that happens, the border would still follow compactness, so the framed look could disagree with whether the popup is actually searching. I want one predicate driving both behaviours, so I'll replace all three checks with `isSearchActive()`.

`paintFocusRing` reads the owner through `getOwnerComponent()` twice, once for the table client-property check on `strings[0]` and once for `GraphicsUtil.isFocused`. I'll read it through `ownerComboBox()` in both places, so the table detection and focus colour use the same owner. I'll leave the rest unchanged: the `strings` entries, the frame color from `UIManager`, and the 5-versus-1 argument for tables. I still need to confirm that `ComboBoxPanel` exposes both `isSearchActive()` and `ownerComboBox()`, and that nothing else still calls the old names. A test should flip search mode on a panel and check that the insets switch to the values above. It should also check that the focus color follows the owning combo box's focus state, both inside and outside a table.